The automation wrapper classes call their COM methods through invoke with the invoke kind written as a bare 1 (sometimes 0x1). A reader has to remember that 1 means "call as a method" rather than a property get or put. In UMLState, calls such as insertRegionAt, setNewEntry and findOwnedMemberWithQualifiedName carry this unexplained literal, and the same pattern appears across many other wrappers. The wanted outcome is that every method-style invoke names its invoke kind, so the intent is clear at the call site and no one has to decode the number. Runtime behaviour must not change.

In UMLState, each wrapper that creates or looks up a child object calls invoke with a dispatch ID, the integer 1, and an array of JVariant arguments. It then wraps the returned IDispatch pointer in the matching UML type. This covers insertConnectionAt (285), setNewEntry (287), setNewExit (289), setNewDoActivity (291), setNewStateInvariant (768), insertRegionAt (298), insertConnectionPointAt (300), findOwnedMemberWithQualifiedName (48), and the import, merge and owned-rule inserts (51, 53, 55, 58). The second argument is the invoke kind, and 1 selects a method call. One ElementList comment says this outright: "invoke kind 1 calls it as a method rather than as a property get or put". That explanation sits in one place only, while the number appears everywhere.

The trouble is readability and consistency, not a bug. A bare 1 beside a dispatch ID looks like just another magic number. Some files write 0x1 and others write 1, which adds doubt about whether the two differ. Anyone checking whether a call should be a method or a property accessor has to know the COM invoke-kind encoding by heart.

I will replace the literal with the DISPATCH_METHOD constant. The calls already use the unqualified name, so it probably comes from COMIDispatchObject or something it inherits from. I still need to check that UMLState's hierarchy through UMLVertex reaches that definition, and that the constant's value is exactly 1, because any other value would silently change how every call is dispatched. I considered a set of helpers such as invokeMethod(id, args) instead. That would touch every caller's shape rather than one token, and the same invoke signature also serves property gets and puts elsewhere. Naming the argument keeps the call structure the same and makes the change purely textual.

The edit has to be mechanical. Dispatch IDs, argument order and argument types stay exactly as they are. Order matters here because the server matches arguments by position; a comment on UMLGuiRootElement notes that reordering breaks the call. The return handling stays unchanged too: var.getIDispatchPointer() is still wrapped in UMLRegion, UMLBehavior and the other types. Only calls that currently pass 1 as the kind are in scope. Any property-style invokes with other kinds must be left alone rather than swept up by a blind search-and-replace.

The same substitution belongs in the other wrappers that call invoke with 1 or 0x1. These include RaptorXMLConfiguration.delete, RaptorXMLServer.delete, the UMLGui position setters, AuthenticDataTransfer.getData, the hyperlink operations, ElementList, MatchRenamedEntry.isValid and the various UML insert and setNew methods. Handling them together avoids a half-migrated codebase where both spellings coexist. I need to search for every remaining method-kind literal, including hex spellings and odd spacing such as invoke(2,1,...).

Because behaviour must not change, the useful test pins the constant's value to 1. A test that checks DISPATCH_METHOD equals 1 guards every migrated call at once. Beyond that, an existing integration run against the COM server should cover the UMLState methods. Creating a region via insertRegionAt or an entry behaviour via setNewEntry should still return a usable wrapper. Compiling the whole project also confirms that each touched class can resolve the constant.